After a wrong username or password, the TCP communication service reports a "dropped line" (conflicting login) error, so the UI shows the wrong message. Heartbeats can also start before the service treats itself as logged in. When the service is destroyed, its handler thread keeps running. All three need fixing.

In receiveLoginRspFromServer, the ErrorCode_Password branch calls sendErrorMsg with ErrorCode_Dropline. That looks like a copy of the branch above it, and it means listeners cannot tell a bad credential from a login conflict. It should pass ErrorCode_Password. On success, the code posts hertRunnable with zero delay before it sets heartLogin to true. If the runnable checks heartLogin, it can run while the flag is still false, depending on which thread mHandler's looper runs on. I set the flag first and then post, so the first heartbeat always sees the logged-in state.

In onDestroy the service calls checkOut, but mHandler's looper is never quit. If that looper belongs to a dedicated thread, the thread leaks along with any pending callbacks. I quit the looper after checkOut so that checkOut's own work can still use it. This is only correct if mHandler is not bound to the main looper, so I need to check how it is created. A test should assert the error code sent for a password failure, and that heartLogin is already true when hertRunnable first executes.